The list adapters look up their row views through a nonstandard resource class, R.ViewIds, instead of the standard Android R.id. As a result they are tied to an unusual resource layout that standard tooling and the rest of the Android ecosystem do not expect. Every adapter, including the recorrido list, should resolve row views through the normal view ID resource.

Today the RecorridoAdapter view holder's loadView casts each view it fetches with findViewById(R.ViewIds.…). It does this for tvNumRec, tvFecha, tvhora, tvtime, tvprobador, tvsource, tvkms and the divider hl1. Other adapters use the same pattern, among them CupiAdapter, DATDVNAdapter, PlateAdapter, PartBaseAdapter, OpenReceptionsAdapter, TyreAdapter and ImageAdapter. ImageAdapter even imports ifs.ra.R.ViewIds directly. These IDs belong in R.id, which is where Android generates view identifiers. It is unclear why the project ever used a separate ViewIds class.

The fix is to switch every lookup to R.id with the same identifier names, for example R.id.tvsource. The casts and holder fields stay as they are. I am not adding an alias class because that would keep the oddity alive. I still need to check that each name exists as an android:id in the row layouts. TyreAdapter's conditional tvstock lookup, which only runs when stock is set, keeps that condition. The ViewIds import in ImageAdapter has to go. I will search the project for any remaining ViewIds references before removing it. A build plus one inflate of each row layout should confirm that none of these lookups returns null.